Deleting a topic cannot be called from the topic client in the form it uses for its other callback-based requests. Today `deleteTopic` only accepts a Gson-style callback, while `TopicClient` hands its requests an `HttpSuccessCallback` and handles the result itself. `deleteTopic` should accept that success-style callback, so the client can call it directly and refresh its list after a successful delete.

Right now `TopicApi.deleteTopic` takes a `GsonCallback<HttpModel>` and runs the POST to `DELETE_TOPIC` right away through a `BaseCallback`. Its `onSuccess` forwards to the caller only while the context is still valid. `TopicClient` is moving its callback-style call over to `TopicApi.deleteTopic`, and that call passes an anonymous `HttpSuccessCallback<HttpModel>` whose `onSuccess(HttpModel)` runs `handleResult(model, this::refreshList)`. That type does not match the current parameter, so I am changing the parameter to `HttpSuccessCallback<HttpModel>`. I am also running the request through an `HttpCallback<HttpModel>` in place of `BaseCallback`, which probably matches how the library pairs those two types. I am not putting an adapter around the old Gson callback because that would add an extra layer for a single caller.

The context-validity guard and the immediate, non-Observable execution stay the same. I need to check two things. First, that the body of `onSuccess` still calls a method that actually exists on `HttpSuccessCallback`. Second, whether any other callers of `deleteTopic` still pass a `GsonCallback`, since those would stop compiling. A test should check three cases: a successful response reaches the success callback with the parsed model, an invalidated context skips the callback, and the request still sends the `id` parameter.